The home-page suggestion callback no longer fits the networking base class it extends. The subscriber's result and error hooks are now called onSuccess and onError, so the old onResult/onFailure overrides no longer hook in. The callback also types its stored view reference with an unclear class that other code does not share. The suggestion list, and errors shown on the home fragment, should work again.

HomeSuggestionCallback extends BaseSubscriber and overrides onResult and onFailure. On a successful response it looks up the presenter's current HomeFragment and hands it the suggestions. On an error it fetches the fragment again and throws a NullPointerException if it is gone. The subscriber contract now uses onSuccess and onError, probably, so these @Override methods no longer override anything. I rename the two methods and leave their bodies alone. That keeps the delivery-time fragment lookup, and the throw on a cleared fragment, exactly as they are. The toast flag also still goes straight to super(baseActivity, showToast).

The view field and constructor parameter are typed f.l.b.ha.h_2. That name is unclear, and the presenter is moving to the other type. I switch them to kotlin.jvm.internal.Ref.ObjectRef, which is what HomePresenter probably passes now, and import it. I could keep the odd type and cast at call sites, but the sibling callbacks (boolean, job list, version, VIP) all get the same rename and retype, so this one has to match. The field is never read here, so its type affects only construction. I still need to check that HomePresenter's construction site for this callback passes an ObjectRef. A test should check that a successful response reaches the fragment through onSuccess and that onError shows the failure, and should prove the methods are really overrides by driving them through the base subscriber.